Today, when the game calls authLogout, the player is logged out at once, with no chance to back out. The platform's usual behaviour is to show an exit confirmation first. Confirming logs the user out and the game's logout listener hears onLogout. Cancelling just closes the dialog and leaves the session untouched. The prompt and its buttons should use the same localized strings as the rest of the SDK. Separately, cropping a picked image sometimes loses its pick-and-upload state when an activity result arrives, and that should be fixed too.

Right now authLogout passes straight through to LoginManager.getInstance().logout(activity, listener), so a stray tap ends the session. I want to put the platform's exit dialog in front of that call. I'll build an AlertDialog on the passed activity with the message "确定退出吗？". A positive "退出" button runs the existing logout with the same activity and listener. A negative "取消" button gets a null listener, so it only dismisses. Every string goes through StringResolver.resolve so it is localized like the rest. The parameters become final because the anonymous OnClickListener captures them. The listener contract doesn't change: onLogout still comes from LoginManager, just after confirmation, and cancelling never calls it. The dialog needs a live activity and the UI thread. Callers probably call from there already, but that still needs a look.

The image issue comes from onActivityResult calling ImagePicker.getInstance() each time. ImagePicker.getInstance resets the pick-and-upload flag that the crop result reads, so the flag is cleared before handleActivityResult sees it. I'll hold one ImagePicker in a final field, taken when Welvaren is built, and route results through that field. That way the lookup never resets state mid-flow. Other places in this class that call ImagePicker.getInstance() while a pick is in progress would hit the same reset, so I should check them and point them at the field too.

Tests should check three things. First, authLogout does not call LoginManager.logout until the positive button is clicked. Second, the negative button leaves the user logged in with no callback. Third, a pick-and-upload crop result still reports an upload after passing through Welvaren.onActivityResult.